The error dialog handlers compare the clicked-button code against a bare literal 11 for the confirm button. Other screens also use bare numbers such as 1 for the rack view type. We want these compared against named values so the meaning is obvious and stays consistent with the dialog helper.

In Errors, both OnClickListeners only act when `which == 11`. The first dismisses the dialog and may call onBackPressed when isBack is set. The second dismisses and calls Utils.quitApp. A comment explains that 11 is the confirm code that Utils.DialogShowOneBt passes, so the coupling to that helper exists only in prose. If the helper ever changes its code, these handlers go silent and the dialog never dismisses.

I'll compare against Utils.BUTTON_OK in both handlers rather than keep a local constant in Errors. That way the value lives in one place, beside the code that emits it. I still need to check that Utils.BUTTON_OK is 11 and that DialogShowOneBt passes it, and probably make it use the constant too. The same cleanup goes into RackScanActivity and RackManageActivity, where the intent-extra default becomes TYPE_RACK instead of 1. Behavior should stay the same. A test should tap the confirm button in each dialog and check that it dismisses, then goes back or quits as expected.